The birthday-gift subscription click in the click dispatcher builds its MarquageParams with names that no longer match the parameters of the tracking model: espace, level2, age6, levelCta3, cta4, visitorUid, actionEvent. The call site should be updated to the current parameter names so that it compiles and the birthday-gift click event keeps its category, label, action and CTA values.

Where the birthday gift picker is shown, ClickDispatcher builds a MarquageParams with named arguments: espace, level2, age6, levelCta3, cta4, visitorUid and actionEvent. The event is sent on every click, whether or not a date is chosen. The other call sites I'm updating use a different set of names, such as page_category, eventCategory, eventAction, eventLabel and cta_name. So these named arguments probably no longer match the constructor and no longer compile.

I'll keep every value and move each one to its matching new name. The "account::bloc_birthday_gift" string goes to page_category, "my_account" to eventCategory, and "birthday_gift" to eventLabel. The two "OK" values go to campaign and term, visitorUid's value to cta_name, and actionEvent's value to eventAction. The constructor's exact parameter list still needs a look, to confirm that campaign and term exist and are the right slots for the two "OK" values. A test should build these params and check that each field carries the expected value.